Game tests leak login state into each other. The server a player picks on the login screen is process-wide and is kept for later tests, and the server button's label now shows that choice, so one test's pick changes what later tests see. Every test should start on the login screen's original server, whatever the run order.

The @Before in GameTestSupport clears several statics, such as the toast, the loading dialog, the permissions helper and ListUtil's cached window manager. It leaves LoginUI's static serverId alone. LoginUI now starts serverId at "S001" and builds the server button's label from it, so a test that picks a server changes the label for every later test in the process. I reset it by reflection, like the other private statics. I record the value the first time the hook runs, before any test has picked a server, and write that back each time. This does not hard-code "S001" in the support class, so the test setup follows LoginUI's initial value if it changes. One weak spot: if that first read were ever null, the field would simply be re-read each run.

ListUtil.show now takes the WindowManager from each call's context and drops it after a row is picked. It no longer keeps the first one forever, so clearing mWindow between tests no longer does anything useful. I drop that reset and its import. A test should confirm that a login screen shown after another test picked a server reads the initial label again.